The lazily created singleton's backing field in PlanRepositoryImpl carries a stray numeric suffix. That suggests a second or alternate instance exists when there is only one. Give the field a plain name so it reads as the single shared instance, with behaviour unchanged.

Today PlanRepositoryImpl keeps its lazily created singleton in a private static field called instance2. getInstance3 reads and writes it with a double-checked lock. The outer null check skips the lock once the object exists. The inner check, inside synchronized on the class, stops two threads that both saw null from each constructing one. The "2" in the field name means nothing, and it misleads a reader into looking for another instance. Because the field is private, renaming it touches only this class: its declaration, both null checks, the assignment and the return in getInstance3. I still need to scan the rest of the file for any other reference to it.

I am deliberately leaving the public getInstance3 name alone. The Javadoc on the instance field calls it the only way to get an instance, and callers elsewhere probably depend on it, so renaming it would spread the change beyond this file. The locking logic stays exactly as it is. A test should check that repeated calls to getInstance3 return the same non-null object.